This activity still imports AppCompatActivity, AlertDialog, AppCompatButton, Toolbar and ContextCompat from the old Android support library, while the rest of the project already uses AndroidX. The mixed setup gets in the way of building against AndroidX. The activity should use the AndroidX equivalents with no change in behaviour.

This activity imports five classes from the android.support.v4 and v7 packages. Other files in the project already reference androidx.core.content.ContextCompat, so the module has been moving to AndroidX. These leftover support imports are probably why this file no longer resolves cleanly. Every class has a one-to-one AndroidX home: the dialog, activity, button and toolbar go to androidx.appcompat, and ContextCompat goes to androidx.core.content. I'm changing only the imports, not the code that uses them, because the APIs keep the same names and signatures. I'm also grouping the androidx imports in their own block after the android.* ones.

The Toolbar must be the appcompat widget, not android.widget.Toolbar, or setSupportActionBar calls will fail to compile. Layout XML that inflates support-library widgets still needs a look, since a leftover support class name there would fail at runtime. A build of the module plus opening this screen and its dialogs is the check that matters.